The settings fragment for the IMS logger has misleading local names that make its listeners hard to follow. The three auto-dump checkbox listeners (deregistration, stack crash, meminfo) read the new checked state into a variable called "disabled", even though true means the box is being checked and the bit set. The meminfo listener even carries a comment apologising for the name. The field holding the pending CP interface choice is called "mTmpInterface1", which says nothing about its purpose. I want these names to say what they hold, with no change in behaviour, so future edits to the bitmask and dialog logic are less error-prone.

In each auto-dump listener, onPreferenceChange takes the new checkbox value, parses it with Boolean.valueOf(value.toString()) and passes it to calcBitMask along with a mask constant: AL_MASK_DEREGISTRATION, AL_MASK_STACKCRASH or AL_MASK_MEMINFO. It then writes mDumpMachineOptions to the "ril.ims.autodump" system property. The parsed value is the new checked state, so true means "set this bit". Yet the local is named "disabled", which reads as the opposite. The meminfo listener's comment admits this with "despite the variable name". That kind of mismatch invites someone to invert a condition by mistake, especially in the meminfo path, which combines the value with mMeminfoLogin in two places.

The fix is purely a rename. I call the local "checked" in all three listeners and drop the apologetic clause from the meminfo comment, keeping the rest of it. The remaining comment explains that the bit is only set after login and that returning false keeps the box unchecked until checkMeminfo checks it. That still holds. I considered inverting the value so that "disabled" became true, but that would mean negating at each use and would change nothing in meaning, so a rename is clearly better.

For the meminfo path I have to keep every expression intact. calcBitMask(checked && mMeminfoLogin, AL_MASK_MEMINFO) must keep the same operands. The guard for the password dialog must stay !mMeminfoLogin && checked. I'm renaming tokens, not touching operators.

The second rename is the field mTmpInterface1, which sits next to mTmpInterface. It holds the single-choice selection in the CP interface dialog. It is written in the setSingleChoiceItems click handler and read in the OK handler, where a non-empty value is saved under the CP_INTERFACE preference URI. It is then reset to empty after the summary is updated and before the toast is shown. The "1" suffix says nothing, so I'm renaming it mTmpCpInterface to match the CP_INTERFACE key and mCpDialogInterfaces. I'll update every use: the declaration, the click handler, the isEmpty check, the putString call and the reset. The comment about -1 preselecting nothing also names the field, so it changes too. I'm leaving mTmpInterface alone; it presumably serves the other interface dialog and already has an acceptable name.

Edge cases are the same as before because behaviour doesn't move. Pressing OK without a choice still leaves the field empty, so nothing is stored and the summary shows the stored value or "None". The reset still clears the field between dialog openings. Since the field is private, no other class should reference it. Still, I'll do a project-wide search for mTmpInterface1 to be certain, including any other dialogs in this fragment that might share it.

A test, if one is written, should pin that behaviour is unchanged. Checking and unchecking the deregistration and stack-crash boxes should set and clear their bits in ril.ims.autodump. Checking meminfo without a login should show the password dialog and leave the bit clear. Choosing a CP interface and pressing OK should store it. Pressing OK with no choice should leave the stored value as it was. Mostly this is confirmed by a clean build and a quick manual run through the settings screen.